The Add Diagram Feature dialog (job 6) is only known to work for a single published component. When a user ticks a group of features in the list, its member components should be initialised too, just as a lone component is. Today nothing checks that ticking a group brings its components to life, so a diagram could end up missing features the user asked for.

AddDomainTest opens a fresh "d.sdiag" and takes the "sdiag" ConfigManager. It answers the JEWTDialog by finding the NiceList and clicking the row whose HashStructure "id" is "test-feature". It then checks that isComponentInitialised("test-feature") goes from false to true. It never ticks a group, so nothing covers the case where the chosen entry is a group and the component to initialise has a different id from the row.

I will widen the answerer. It reads each row's id once and clicks both the "test-feature" row and the "test-feature-group" row. The test will then check "test-feature-grouped" next to "test-feature": false before the dialog and true after. The false check matters because it shows that ticking the group initialised the component, not that it was already initialised. The group row and the grouped component have different ids on purpose, so the test proves the group is resolved to its members rather than matched by id. This probably needs a group with that member in the test manifest, and the dialog's apply step must initialise a group's members. Both still need a look. The class comment should say that a group is ticked as well.